Every time the devcontainer.json text is parsed for required JetBrains plugin IDs, a new lenient JSON mapper is built from scratch. That setup work is repeated on every parse for nothing. The same lenient parser should be built once and reused, with parsing behaviour left unchanged.

Right now `extractRequiredPluginIds` calls `JsonMapper.builder()`, enables `ALLOW_JAVA_COMMENTS` and `ALLOW_TRAILING_COMMA`, and calls `build()` each time it runs. Only then does it read the tree and walk `customizations` → `jetbrains` → `plugins`, keeping the textual entries as `PluginId`s in a `LinkedHashSet`. Building a Jackson mapper is fairly costly, and its configuration never depends on the input. A mapper is also meant to be shared once configured, so `readTree` can be called from several places at once.

I'll move the mapper into a private top-level `jsonMapper` value built once with the same two read features. The function then just calls `jsonMapper.readTree(text)`. I could have used a lazy holder or cached a reader, but a plain top-level val is the simplest option, and its one-time build cost is small. Nothing else should change: comments and trailing commas are still accepted, non-text entries are still skipped, and order is still kept. Existing tests for `extractRequiredPluginIds` should still pass. I'd add a test that parses input with comments and trailing commas twice, to pin that the shared instance carries the lenient settings.